In the list of game ranges a merchant can apply for, a row that reuses a recycled view can show the wrong status. If a view first shows a range waiting for review ("等待审核"), then shows a failed range, the failed row still reads "等待审核". Each row's status should reflect only its own range, whatever that view showed before, so merchants are not misled.

In `ApplyQuFuListAdapter`'s binding, the state view is only touched in two cases. State 1 sets the text to "等待审核", and state 3 hides the view. Any other state leaves the view as the previous binding left it. A recycled holder therefore keeps stale text, and the failed range picks up the pending row's label. The reverse is also possible. A holder hidden for a state-3 row stays hidden when it is rebound to a state-1 row, so the waiting text never appears.

The fix is to reset the view at the top of every bind: make it visible with empty text, matching the layout's default. The existing state branches then only apply their own changes. I prefer this to adding an else branch per state, because it covers every state, including ones added later, and both text and visibility in one place.

The test sets up approved, review and failed ranges, opens `HaveBusinessGoodsActivity` and clicks the add button. It expects two rows, binds one holder to position 0 and checks it shows "等待审核". Then it rebinds the same holder to position 1 and checks that the state text is empty. Reusing the holder directly is what pins down the recycling behaviour.